The lot page shows empty or wrong cells for each fill. RecordTask hands the decoded trade rows straight to the view, but the lot cells read a different set of field names than the ones the frame decoder fills in. Each fill should show its date, name, code, trade type, price, shares, seven amounts and time, in the reply's order.

TradeSummary carries two sets of fields. One set is what FrameCodec.decodeFrame writes for a kind 2 fill: settleDate, side, ticker, customer, term, approval, issuedPrice, riddenPrice, secuBalance, reimbursed, writeDate, exerciseDate, norAmount and tradeTime. The other set is what the portfolio and lot cells read: code, detail, label, note, quantity, count and costA through costG, plus name. RecordTask casts each route to TradeSummary and stores it in an OrderHolder as is, so the cell-facing fields keep their empty-string and zero defaults.

I'll add a method on TradeSummary that copies the decoded fields into the cell names in the reply's order and returns this. RecordTask can then call it inline at the cast. I'm keeping the mapping on the model, not in the view factory, so the decoder and the cells stay as they are. settleDate is converted with toString, so the method throws if it is null. I still need to check that the decoder always sets it. A test should decode a sample kind 2 frame, call the method, and assert that each cell field holds its source value, costA through costG included.